When the ad request is slow and the user taps skip on the splash ad screen, the home screen can open twice. The skip starts MainActivity and closes the ad screen. Then the late reply from the server arrives and, when there is no ad to show, starts MainActivity again. Users see a duplicate home screen. A reply that comes in after the ad screen has already moved on should have no effect.

In AdsActivity, the onSuccess callback of the ad request parses the body as BaseBean to read the code. For any code other than 200 it leaves at once and cancels the pending runnable, so that path does not start MainActivity twice. The callback never checks whether the screen is still alive, though. A skip tap, or the 5 s move, has already started MainActivity and closed the screen. If the reply arrives after that, the rest of onSuccess still runs. With no ad turned on, that path probably starts MainActivity a second time. The simplest guard is to return at the very top of onSuccess when isFinishing() is true. That covers every branch, including the code-200 branch, and needs no new flag. A flag could drift out of sync with the skip and timer paths. I'll extend the existing comment so it explains why a late reply is dropped.

The test in LaunchJobsTest should reproduce the race. First, switch every ad's "on" property off through the stub server's state list. Then build AdsActivity and tap R.id.time while holding the StubServer class lock, so the answer is held back until after the skip. The first started activity must be MainActivity. After waiting long enough for the held reply to be delivered, the remaining started intents must contain no further MainActivity.